The AI expansion helper has fallen behind the shared editing core, and the module no longer builds. Status, session and A/B-test helpers have been renamed or reshaped, and so have face alignment, makeup-state and Venus photo access. This class still calls the old forms. Sibling AI helpers (transfer, removal, clothing) are being moved to the same interfaces. Please bring the expansion flow in line so it compiles and behaves as before: the same image-ID checks, face detection, session saving, hair-dye fallback and image update. The expansion feature must keep working for users once the core refactor lands.

Today the class reads the current image through `StatusManager.getSharedInstance().imageID`. It takes the last image state straight off `currentSession.imageStateInfo` and the current buffer through `currentSession.imageBuffer.imageBuffer`. It builds the request with `AbTestUtils.getAbTestParams()`. It writes the face preview to `StatusManager.getSessionPhotoPath()`. It pulls brows from `faceAlignData.browLeft` and `.brow`. It assigns `minerixMakeupState` and `expansionSetting` as properties and reads `editSettings.effectSetting`. It saves through `SessionRestoreUtil.saveSessionWithDefaults`, builds the state with `setImagePath` and `setEditSettings`, and calls `detectPeltaRel` and `setImageBuffer(facePreview.buffer)` on Venus. The core refactor changes every one of these, so this file fails to compile.

The neighbouring helpers show the target shape. Session data now comes from `currentSession.currentState()`, which exposes `imageStateInfo` and `imageBuffer`. The makeup state lives under `editStateHolder` and is reached through `getMinerixMakeupState()`/`setMinerixMakeupState`. Face alignment is `alignmentData` with `leftBrow` and `rightBrow`. A/B params come from `AbTestManager.buildAbTestParams()`. The image-ID check uses `ViewEngine.ImageIdCheck`, which this class already calls. I'm matching those so every AI helper reads session state the same way, rather than adding a local adapter that keeps the old names alive. An adapter would only hide the drift and would need upkeep as the core keeps moving.

The brow mapping needs care. The old code stored `browLeft` into `browLeft` and `brow` into `brow`. I'll map `leftBrow` to the first and `rightBrow` to the second, the same pairing the transfer helper uses. That is probably the intended correspondence, but it still needs a look against the alignment data definition. `setBrowLeft`/`setBrow` on the state builder stay as they are. Likewise, `saveSession` replaces `saveSessionWithDefaults` with the same arguments. I should check whether it fills in the same defaults, or whether the old name added any. `analyzeImage(facePreview.imageBuffer)` replaces handing the buffer to the CUI Venus photo. I should confirm it still only sets up the buffer for later steps and doesn't do extra analysis work on this thread.

The edge cases this flow relies on must survive unchanged. The early return stays: an ID is accepted if either validator passes, otherwise nothing runs and the last update time is left alone. With `faceIndex` at -1 or missing alignment data, the lookup throws inside the try, and both brows stay null instead of failing the chain. The `!!` on the session's makeup state still throws when none exists. That error skips every later step and goes to the error handler and `doFinally`. A failed hair-dye detection is still logged and turned into `false` via `onErrorResumeNext`. With the new `currentState()` accessor, I should check whether it can return null. The clothing helper treats it as nullable with `?.`, while the removal and transfer helpers don't. If it can be null, the non-null deref here becomes a new crash path outside the chain.

Beyond this file, the rename of the session photo path to `getGlobalSessionPath()` assumes the same directory is meant. The sibling helpers are being migrated alongside, and other callers of the removed names probably need the same treatment. I'll leave those to their own updates.

Tests should pin down several things. An invalid image ID returns early without touching state. A face index of -1 yields null brows and still saves a GLOBAL, invisible state. A session without a makeup state ends in the error path with `onFinished` still run. A hair-dye detection error still lets the state be saved. The face preview file lands under the global session path. The resulting ImageStateInfo carries the file path, image name and edit-state holder the builder sets.